In the search screen, tapping the "more" link under the doctors or the questions section opens a list that shows six identical placeholder rows ("aaa"). These rows have nothing to do with what was searched. Typing a new keyword on that list does nothing visible either. The list should show the titles of every hit of the chosen kind for the current keyword. A new keyword typed there should replace those rows with that keyword's results. Without this, users cannot get past the short preview to see all the matches.

Right now SearchFgm's loadData ignores isRefresh. It appends six fixed "aaa" strings to the adapter and notifies, so every call grows the list with fake rows. onSearch only passes the keyword to logAll. The fragment has no idea which keyword it was opened for, or whether it should list doctors or questions, because SearchCategoryFgm creates it with a bare new SearchFgm() from both "more" handlers. That missing context is the root cause, and fixing it needs changes on both sides.

On the category side, I will keep the keyword in a field when onSearch runs. Each "more" handler will then pass the keyword and a doctors/questions flag into the new fragment through a setter before showing it. I prefer a setter over constructor arguments or a bundle here because it matches how the category fragment already builds and shows fragments directly. On the SearchFgm side, loadData will send a UserSearchRequest or a QuestionSearchRequest depending on the flag. Both already exist and are used by the category screen with a ConnectionHandler. That screen seems to cap each section at a few hits, while this list takes the whole response.data list. Doing the same handler wiring here keeps the loading indicator and listView.stopLoading consistent. onSearch will store the new keyword and reload with isRefresh true.

The response list holds either UserEntity or QuestionEntity. I will map each item to its title with an instanceof check, so a single adapter of strings covers both kinds. A refresh must clear the adapter's items before adding, otherwise a second keyword would just stack its hits under the first. stop() must always end the loading state and the list's loading, even when a request fails. I am leaving stopWith empty for now, so a failure simply leaves the rows as they were.

The test should pin the whole flow. It searches "艾灸" from the category screen, waits for the question "more" link, and taps it. It then asserts that SearchFgm shows exactly the five matching question titles in order. Next, it searches "颈椎" inside that list and checks that the new title appears and that no "艾灸" row remains. That last check is what proves the refresh replaces the rows instead of appending.